Several fragments register their LiveData observers as inline lambdas, each carrying its own copy of small UI logic. In LayerFilterValuePickerFragment the search field's enable-on-load observer is one of these. These observers should move to shared observer classes dispatched by an index, with the same on-screen behaviour.

Right now LayerFilterValuePickerFragment watches getLoadedState() with an inline lambda. The lambda enables the SearchAutoComplete field only when the loaded value is Boolean.TRUE, and skips the call if the field lookup by search_src_text returned null. The same pattern turns up in PopupDetailsFragment, AddGpsDeviceFragment and LegendFragment, and those are being moved onto the shared CallbackObserver, ObserverCallback and CaseObserver classes. So I'm replacing this lambda with a CallbackObserver built from the search field and case index 11.

The risky part is keeping both guards. The handler for case 11 in CallbackObserver has to accept a possibly null field, so it can't be typed as non-null. It also has to treat a null or false loaded value as disabled. I still need to check that index 11 isn't already taken by another case and that it casts the target to SearchAutoComplete. A test should check that the field is disabled before loading, enabled once getLoadedState() emits true, and that nothing fails when the field is missing.